Splitting a series on time gaps loses its final segment: after the split, the points that follow the last gap are never returned. Splitting an empty time series also fails outright. Splits should return every part, including the trailing one, and an empty series should split without error.

In splitInstances the loop walks the instances and, whenever the time difference between neighbours exceeds gap, adds the segment from start up to x and then moves start to x. After the loop nothing adds the segment from start to the end, so the last run of points is dropped. For times 0, 1, 10 with a 5-minute gap, only the first two points come back. I will add new Instances(inst, start, inst.numInstances()-start) once the loop ends, so the closing segment is always included. This fix belongs after the loop rather than as a special case inside it.

The TimeSeries split function reads ts.get(0) before it loops, so an empty series throws. I will guard that read with !ts.isEmpty(); the loop starting at 1 already does nothing in that case. Whether the tail handling later on copes with an empty newTs still needs a look. A test should split series(0,1,1,2,10,3) with a 5·MIN gap and expect two parts of sizes 2 and 1. The related splitters in TimeInstances and AbstractionTimeSeries need the same treatment.